Many methods print a randomly picked list element through a shared helper whose class and method names (`a_2` and `A` in `android.support.v4.media`) say nothing about what they do. Someone reading any of these call sites cannot tell what the call does with the StringBuilder, the picked string and the PrintStream without opening the helper. I want the helper and every call to it to use a descriptive name that makes the append-and-print behaviour obvious. Output, casts and call order must stay exactly as they are. This matters because the same call appears dozens of times across several classes.

Throughout this activity, and in sibling classes such as RandomListDemo2, DummyWorkload and PlaceholderTasks, the code builds a list, shuffles it, and then picks one element. It casts that element to String and passes it to `a_2.A` along with a StringBuilder that is pre-seeded with "Random item from list: " and a PrintStream, usually System.out. From how it is called, the helper probably appends the item to the builder and prints the result to the stream. The name `a_2.A` conveys none of that, and its meaning is unclear without opening it.

The problem is only readability. Every call site passes the same three kinds of argument in the same order, so a name that describes that behaviour serves all of them. I'll rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the package `android.support.v4.media` so callers change only the simple names. I'm choosing a rename over two alternatives the code suggests. One is to inline the append-and-print at each call site, but that would duplicate the same three lines many times. The other is to keep `a_2.A` as a forwarding alias, which would leave two names for one thing and keep the unclear one in use. The helper's signature and body stay as they are.

This file reaches the helper in two ways. Some methods use the fully qualified `android.support.v4.media.a_2.A(...)`, and others use the short `a_2.A(...)` through the import at the top. Both forms have to move, and so does the import line, or the short-form calls will stop compiling. I'll keep each call's current style rather than normalising it, so the change stays a pure rename. The arguments stay as they are: the String casts around `ListUtils.j`, `randomElement`, `pickRandom` and `randomItem`, and the `out` or `System.out` streams. Evaluation order therefore does not change. A non-String element still throws ClassCastException at the cast before the helper runs, and a null element still reaches the helper just as before.

Other places need changes too. The helper's own source has to be renamed, with the class and file matching. The other classes that call it, including RandomListDemo2, DummyWorkload and PlaceholderTasks, need the same replacement, and a project-wide search should confirm that no `a_2` references remain in code. A comment in PlaceholderTasks still describes the call as using "the a_2 helper", so it needs a look once the rename lands. If any other member of `a_2` is used elsewhere, it moves with the class, which still needs checking.

For edge cases, I need to confirm there is no other `A` overload on the helper that callers depend on under a different shape. If there is, it should be renamed consistently rather than left behind. Nothing in these methods depends on the helper's name through reflection as far as the call sites show, but a search for the string "a_2" would catch any such use.

A test should pin down the behaviour rather than the name. Given a StringBuilder holding "Random item from list: ", an item, and a captured PrintStream, the stream should receive the prefix followed by the item, exactly as it does today. A null item should produce the same output as today. The build itself is the main check that every caller was updated.